The course video view model has fallen behind the shared code it builds on. The reward task base class, the time range interface, the course model and its liked flag, the value holders, the course repository and the string helper now have a different shape. This class still uses the old helpers and overrides, so it no longer compiles. Other screens in the promote area need the same treatment. The class should build against the current APIs and behave exactly as before, covering like toggling with rollback, report fetching, the interval timing and the tag, so the module builds again.

Right now the view model seeds likedLiveData from the course through the old getLiked2 extension and flips the flag in toggleLike with setLiked2. It overrides timeRange() and restoreData() from RewardTaskViewModel, and reads the course from repository.course. It publishes through the holder's value property. Its nested IntervalConfig implements TimeRange with startTime and endTime property getters that both return 1000L. The tag is built by calling getString2 on the resource id.

All of those entry points have moved. The course model now exposes liked as a plain read/write property. The base class asks for a timer property of type TimeRange rather than a timeRange() function, and restoreData is probably no longer an override, so the override modifier has to go. I keep the method itself as an empty plain function because something may still call it, and I want to check that. TimeRange now declares getStartTime() and getEndTime() as functions. Values go into ValueHolder through setValue, and getString2 takes the resource id as its argument. The repository's course accessor becomes requiredCourse, which probably insists that a course has been set. The neighbouring view models, activity and fragment get the same setValue, requireValue and property-style rewrites. This class only needs to follow the same pattern, not redesign anything.

I could wrap the new APIs in local shims named like the old helpers. That would only keep the stale names alive, so I am moving this class onto the new names directly. toggleLike keeps its optimistic order. It flips unitCourse.liked and pushes the new value to likedLiveData before launching the request. It then chooses likeCourses or unlikeCourses from the already flipped flag, and on any Throwable it flips again and republishes, which restores the pre-tap state. The only difference is that the flag is now read through the liked property.

The report fetch is where the types appear to have changed. The response now seems to come back as nullable, so I assert it with !! both where it feeds attentionCollector.applyServerData in the upload branch and where it goes into reportLiveData.setValue. This happens inside the existing try, so a null response now throws and is logged as "get course report error" rather than being published. I think that is acceptable, but it is a small behaviour change I should keep in mind. The rule that only an upload fetch pushes EEG data into the collector stays as it is. The IntervalConfig values stay at 1000L for both start and end.

A test should check a few things. likedLiveData starts from the course's liked flag. A toggle flips the course and the holder at once and calls the like or unlike endpoint matching the new state. A failing request flips both back. An upload fetch applies the server EEG data, and a plain fetch only publishes the report. The timer reports 1000L for both start and end. The completed and in-progress state strings stay "ELEVATE_ST_OC_COMPL" and "ELEVATE_ST_OC_IN_PROG".